The songs list page fills its shared data list on whatever thread delivers the loaded songs. It then hands that same list to the adapter on the main thread. While that handoff is pending, the adapter can see a cleared or half-filled list. The list should only change, all at once, on the main thread.

Right now the data-arrival method clears `mData` and refills it from the incoming `HashSet<AudioObject>` on the calling thread. It then posts a runnable to the main thread that calls `mAlphabeticalListAdapter.setData(mData)` and `notifyDataSetChanged()`. Until that runnable runs, the adapter may still point at `mData` and read it while it is being cleared and refilled. That can show empty or partial rows, and probably inconsistency errors from the RecyclerView. The existing comment already notes that the same list crosses threads.

My fix is to build a fresh local `ArrayList` on the calling thread. Inside the posted runnable I assign it to `mData` just before `setData`. That way the swap happens only on the main thread, after the null check on the adapter. I could have used a lock or done the whole fill on the main thread. Swapping in a finished list is simpler and keeps the iteration off the UI thread. If the adapter is null when the runnable runs, `mData` stays as it was.

I still need to check that `mData` isn't final and that other code doesn't keep references to the old list. A test should confirm the adapter never sees a partly filled list, and that `mData` matches the delivered set after the post.